In the e-book reading screen, the page bitmaps are static and are only created the first time, at whatever size that first instance measured. If a later instance measures a different size (for example after rotation or a layout change), it keeps drawing into bitmaps of the old size, so pages can be clipped or mis-scaled. Separately, the once-per-second clock timer is recreated on every resume but never stopped, so timers pile up and keep running while the screen is paused. Page bitmaps should always match the current screen size, and the clock should stop while the reader is paused.

Right now the reader holds mCurPageBitmap and mNextPageBitmap as static fields so they outlive the activity. The setup code after measuring creates each one only when it is null, using mWidth and mHeight. That means the first measured size wins for good. Any later instance with different dimensions reuses the old bitmaps while BookPageFactory is built with the new mWidth and mHeight, so the factory and the canvas disagree about size. The onResume path builds a fresh Timer and myTimerTask every time and schedules it at 0 delay and a 1000 ms period, but onPause only saves the bookmark position and read mode. The old Timer is never cancelled, so each pause and resume cycle leaks one more running timer thread.

For the bitmaps, I keep the static reuse, since avoiding a reallocation on every start is probably why they are static, and I only recreate a bitmap when it is null or when its getWidth or getHeight differs from the current measurement. I check each bitmap on its own, which covers the case where only one of them is stale. I'm not recycling the old bitmap explicitly here. Something else may still reference it until the new one is in place, so I'll check whether PageWidget keeps its own reference before adding a recycle call. The comment on the static fields needs rewriting to match the new behaviour.

For the timer, I cancel mTimer in onPause, guarded by a null check in case onPause runs before any Timer exists. onResume already recreates the Timer, so that pairing works with no other changes. I'll update the onResume comment and the onPause comment to say the clock stops.

A test should do three things. First, rotate or resize the screen and confirm that both bitmaps take on the new dimensions. Second, resume at an unchanged size and confirm the same bitmap instances are reused. Third, cycle pause and resume several times and confirm only one timer is active and none ticks while paused.